The image crop screen opened from the video editor doesn't work. Its fragment calls and overrides methods with unclear short names such as n(), f(), u(), d0, h0 and C0 that don't exist in the androidx Fragment, ContextCompat or SimpleCropView APIs we build against. As a result the crop screen won't build, and its lifecycle, permission and crop callbacks never run. Users need to pick an image, grant storage permissions, crop it and get the saved image back to the editor, with their crop kept across recreation.

Right now the crop fragment speaks a vocabulary that nothing else in the project understands. It imports androidx.core.content.a_2 and calls a_2.a(n(), …) to check permissions. It passes f() where an activity is expected and u() where a fragment manager is expected, and it overrides d0, h0, C0, Y, x0 and z0. The three cropview callbacks implement a(), b(), c() and d(). On the view it calls G0, B0, l0 and H, and it logs through Logger.c. None of these match the real signatures. The @Override annotations alone fail compilation, and even without them the framework would never call onCreateView or onActivityResult on this class.

The cause is simply that most framework and library touchpoints use the wrong identifier, while calls such as ActivityCompat.requestPermissions, setCropMode and initialFrameRect are already correct. The fix is to map each one to its real counterpart by what the call does:
- n() becomes getContext() and f() becomes getActivity().
- U() becomes isAdded(), j1 becomes setArguments, p1 becomes setRetainInstance, and u1 becomes startActivityForResult.
- The transaction calls become beginTransaction, add, remove, commitAllowingStateLoss and findFragmentByTag.
- The callbacks become onSuccess and onError, matching LoadCallback, CropCallback and SaveCallback.
- On the view, the calls become load, crop, save and setCustomRatio(7, 5), and logging becomes Logger.i.

The argument lists already fit these signatures. For example, the save callback receives a Bitmap and the SaveCallback receives a Uri.

I could add small private helpers named n() or f() that delegate to the real methods, or migrate to newer APIs such as the Activity Result API and getParentFragmentManager. I'm not doing either. Helpers would keep the confusing names alive. A migration would change behaviour and widen the change beyond making the screen work. So I'll stay with getFragmentManager, setRetainInstance, startActivityForResult and onActivityResult, deprecated as they are, because they match what the existing flow expects.

For the progress dialog I'm using commitAllowingStateLoss for both add and remove. The save callback can arrive after the fragment's state has been saved, and a plain commit would throw then. dismissProgress keeps its isAdded() guard and its null check on the fragment manager. It keeps looking up the "ProgressDialog" tag that showProgress adds under. Permission request codes 100 and 101, and the empty grantResults guard, are unchanged. The saved-state keys "FrameRect" and "SourceUri" must still match between onSaveInstanceState and onViewCreated.

Nearby code needs the same kind of attention. WallpaperPreviewFragment3 has the same problem with f() and l(), and those should become getActivity() and getArguments(). Its ads imports need real class names too. NV_VideoEditorActivity holds the static croppedImageUri that createOutputUri writes into, and it launches BasicActivity for the crop. The success path casts getActivity() to BasicActivity and calls returnResult(uri), so I still need to confirm that BasicActivity has that method with a Uri parameter.

The first check is that the module compiles. After that, an instrumented test should cover:
- Denying READ_EXTERNAL_STORAGE shows the denial toast rather than opening the picker.
- A picked image result, on either the plain or the KITKAT request code, loads into the crop view.
- The "Done" path, once write permission is granted, shows the progress dialog, removes it when the save finishes, and hands the saved uri to BasicActivity.
- Rotating the device mid-crop restores the frame rect and source uri.